The school search adapter crashes when a university entry has no university name while matching against the professional/proposal list. Also, when a user opens the major-selection layout for a school, the sort value is stale instead of reflecting the school they tapped. Both should behave correctly.

When the adapter filters universityBeans, it adds null entries to newUniversityeBeans without matching them. For non-null ones it loops over universityProBeans and calls getUniversityName().equals(...). A bean that exists but has a null name throws a NullPointerException right there. I'll extend the existing guard to also require a non-null getUniversityName(), so such entries fall through instead of crashing. I could flip the equals call onto the pro bean's name, but that side's getData() or name could also be null. The guard is simpler. Whatever the other branches do with these entries stays as it is.

In the click handler that opens the select layout, showPos and the selection lists are reset but sortss is not. It probably keeps the value from an earlier school. I'll set it from universityProBeans.get(position).getSort(). Since that list may be shorter than the visible list, I'll bounds-check the position and fall back to an empty string.

A test should cover two cases: a bean with a null name does not crash, and sortss matches the tapped position or is empty when the position is out of range.